The speech-layout binding class in the JS bridge library finds its child views through a helper in an internal package of the bundled ML Kit face library. The binding has nothing to do with face detection, and that internal package is not a supported API: a vision library update could rename or drop it and break every speech screen. Sibling bindings have the same problem with other odd helpers. The bindings should depend only on the public AndroidX view binding library. Binding behaviour must stay exactly the same: same views, same lookup order, same missing-view reporting.

Today LayoutSimpleSpeechBinding's bind path runs inside a labelled missingId block. For each ID, from btn_cancel through wave_view in alphabetical order, it assigns the ID to the local id variable. It then calls ViewLookup.findChildViewById(id, rootView) from com.google.android.gms.internal.mlkit_vision_face_bundled, casts the result to the field's widget type, and breaks out on null. The comment states that this order decides which ID is reported when several views are missing. The dash view is kept as a plain View with no cast. recordPanel and resultPanel are cast to LinearLayoutCompat and LinearLayout.

The problem is the dependency, not the logic. A generic child-view lookup comes from an internal package of an unrelated vision library, under a name that says nothing about its origin. The sibling bindings have the same issue. LayoutRealtimeSpeechBinding uses the same ViewLookup, ActivityHwScannerBinding uses a ViewFinder from that package, and LayoutSpeechNewBinding calls an unclear od_2.a. Two of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding, so only the lookup helper needs to change here.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings normally rely on. I could write a small private helper of my own in the library, or call rootView.findViewById directly. A private helper is one more thing to maintain, and findViewById can also match rootView itself, so its semantics could differ subtly. The public helper is the standard choice, and the other bindings can share it without extra code. Its parameter order is reversed, with the root view first and the ID second, so each call has to swap its arguments. A mechanical rename alone would not compile, because the types differ.

ViewBindings.findChildViewById is generic in its return type, so the existing casts become redundant. I am keeping them so this stays a pure dependency swap. The failure mode stays the same either way: an ID that resolves to the wrong widget type still throws ClassCastException rather than reporting a missing view. That matters for the recordPanel/resultPanel pair, which the comment says would break both casts if swapped. The lookup order, the id assignments and the null checks all stay the same. The missing-ID error that follows the block probably needs no change, but I will confirm that the old helper also searched only below rootView and not rootView itself, so a layout that put one of these IDs on the root would not now fail.

Beyond this file, the three sibling bindings need the same treatment. The bare viewbinding.ViewBinding imports should point at androidx.viewbinding. The library's build setup needs to expose a viewbinding artifact recent enough to include the ViewBindings class; that still needs a look. Once nothing references the internal ML Kit package, it is worth checking whether that dependency is still needed at all. I should also search for any other binding classes that still use these helpers.

A test should inflate layout_simple_speech and check that bind returns non-null fields for all fourteen views, with the expected types. A layout with one required view removed should fail, and the reported ID should be the first missing one in alphabetical order, with two missing views proving the ordering. Putting the wrong widget type at record_panel should still throw ClassCastException. The same checks are worth repeating for the realtime, new-speech and scanner bindings.